In the maker list screen, entries can appear twice. If a reload overlaps another load, for example pulling to refresh while an earlier request is still in flight, each response adds its rows on top. The list should show each entry once, whatever order the responses arrive in.

Today the onSuccess callback for the maker list request calls adapter.addAll on whatever the adapter already holds. The refresh listener tries to prevent duplicates by calling adapter.clear() before initData(). That clear only helps when a single request is running. If two loads overlap, both clear before either response arrives, then both responses append, and the list shows every entry twice. The root cause is that the append lives in the callback while the clear lives in the caller, so they can fall out of step.

I'll make onSuccess clear the adapter right before addAll, so the latest response replaces the contents rather than adding to them. The clear in onRefresh can stay, since it still empties the old rows while the list reloads. Its comment and the one in onSuccess need rewording, because the "callers must clear first" contract no longer holds. Whether any other caller of initData relies on appending, such as paging, probably still needs a look. A test should deliver two successful responses in a row and check that the adapter holds exactly the last list.